The display fingerprinting code in DisplayCollector and its helper writers passes the shared hash byte blob around in a project-specific holder type, runtime.Holders.ObjectHolder. We want the collector and the metrics, mode and product-info writers to use the standard Kotlin mutable reference, kotlin.jvm.internal.Ref.ObjectRef, so the code no longer depends on that custom type. The produced JSON and the per-display and combined hash must stay byte-for-byte identical. Existing device fingerprints must keep matching after the switch, so the order and content of the hashed bytes must not change.

Today DisplayCollector walks the displays in getDisplays order. For each one it creates a Holders.ObjectHolder, sets its value to an empty byte array and hands it to DisplayMetricsSerializer. It then appends the name bytes and, inside the try block, the isHdr and isWideColorGamut strings. The helpers DisplayModeSerializer and DisplayProductInfoWriter take the same holder and keep appending to its value. Finally, ProfilingUtils.getSHA256 hashes the blob, and the per-display hashes are concatenated into hashString. The appending goes through ArraysKt.plus in the serializers and through IBrazeDeeplinkHandlerIntentFlagPurpose.ICustomTabsCallbackStub in the collector and the product-info writer. That second name is unclear, but from its use it is probably a byte concatenation too.

The need is purely about the holder type. Ref.ObjectRef plays the same role, a mutable box with a public field, but its field is called element rather than value. So this is a type swap plus a rename of every field access. Nothing about what gets appended, or in what order, should move. I considered leaving the custom holder in place, or replacing the box with a plain byte[] returned from each writer. The latter would change the writers' constructor signatures and their Function1 contract more deeply than needed. Swapping to the standard Ref keeps the lambda-with-captured-ref shape the code already uses and keeps the change mechanical.

Edge cases are mostly about keeping behaviour intact. Each display must still start with element set to a fresh empty array. If that assignment were dropped, the (byte[]) cast would let the null element through and ArraysKt.plus would then fail on it, and the DisplayMetricsSerializer comment warns that stub must already hold a byte[], so that comment should say element now. The per-display reset still has to happen before DisplayMetricsSerializer runs. The hdr path assigns withHdr and then appends wideColorGamut, and that pair must stay in sequence. The product-info writer still appends the name only when it and its bytes are non-null. It then always appends modelYear, manufactureWeek and manufactureYear, where a null Integer becomes the text "null".

Because the three helper classes take the holder in their constructors and store it in a field, they have to switch in the same step as the collector or nothing compiles. Any other place in the project that builds these writers or uses runtime.Holders still needs a look. Whether runtime.Holders can be deleted afterwards depends on those other users.

A test should fix a set of fake display values and assert that the resulting JSON and final hash equal the values produced before the swap. It should also check that two displays hash independently, so one display's bytes never leak into the next. Finally, it should check that reordering displays changes the combined hash, which pins down both the reset and the concatenation order.